In the inquiry form validation test, the loop that fills the remaining fields declares them as plain views, then casts each one back to a text widget before setting its text. The cast is noise and hides the intent. The loop should work with text fields directly so the test reads clearly.

The test steps through the form's validation messages. After the name and email checks, it fills regEmail, regContactNumber, regFamilyContactNumber, regBirthDate, regAddress, regPincode, regNomineeName and regNomineeRelation with "x". The array is typed as View[], so the loop body casts each element with a fully qualified android.widget.TextView to call setText. One of these fields, regAddress, already gets setText called on it directly elsewhere in the test, so it is at least a TextView.

My plan is to type the array and loop variable as TextView, import android.widget.TextView, and call setText with no cast. A failed cast would otherwise only show up as a runtime ClassCastException; with the typed array, the compiler checks this instead. The View import is probably still needed by other parts of the file, so I am leaving it in place. Behaviour does not change: the same fields get the same text, and the later assertion still expects "Please Enter Address" once regAddress is cleared.